The IUpdatable callbacks in CompositePresenter, onUpdateDataList and onUpdateError, name their status parameters "i" and "s". That hides what they carry. Rename them to say they are a result code and a message, and match the other IUpdatable implementations, so readers and future handling code can tell them apart.

In requestBlockRanking, CompositePresenter passes an anonymous IUpdatable<ViewBlock>. Its onUpdateDataList takes (List<ViewBlock>, int i, String s) and its onUpdateError takes (int i, String s). The bodies check listener and hotMode and store lists into resultMap under key. From the lines I see, they never read the int or String, so the meaning of those values is left to guesswork. Similar opaque names appear in other IUpdatable and UpdatableAdapter implementations: the ranking and HSHK fragments, PagerDetailPresenter, TeletextPresenter and AbstractChartFragment. I'm renaming them all to code and msg together so the convention is consistent.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the signatures still match the interface, and no behaviour changes. One thing needs care: code and msg must not shadow or clash with an existing local or field the bodies use. In HSHKStockQuoteFragment the super call has to forward the renamed parameters. A compile check is enough, since there is no behaviour to pin down with a test.